Three things in the servlet authentication base class need fixing. After a successful login, the session the request arrived with is reused, so an identifier issued before login ends up carrying the authenticated token; a login should always start a fresh session. When no domain parameter is given, the domain lookup falls back to an empty or absent value instead of the organization. And the shared access counter can lose updates when several servlet instances are hit at the same time.

Today, once the principal is authenticated, the login handler calls req.getSession(true) and stores the "ssotoken" attribute there. If the request already had a session, that same session, with the identifier the client already held, becomes the logged-in one. I want to invalidate any existing session s before asking for a new one, so the token is only ever attached to an identifier created after login. The null check matters because a request may arrive with no session at all. A test should send a request that already has a session, log in, and check that the session holding the token has a different identifier and that the old one is invalidated.

In getAuthDomainName, the fallback branch builds a DN from organizationDN and calls explodeDN(true), but never assigns anything to domain. So it returns whatever the missing or empty parameter gave. The trailing comment admits this happens with returnDN false. I plan to assign organizationDN to domain in that branch and update the javadoc and comment so they say the organization is returned. The explodeDN result is still thrown away. Callers that relied on getting an empty value when returnDN is false probably need a look, and a test should cover both values of returnDN with no domain parameter.

incrementAccessCount is a synchronized instance method, so it locks on this. Since accessCount is static, two subclass instances can each hold their own lock and update the counter at the same moment. Making the counter atomic is one option, but the logging on every 1000th access reads the count right after the increment. Locking on commAuth.class keeps the increment and that check together under one lock that all instances share.